The treatments loop in DraleLinSync's refresh names its per-item record `item_record`. That snake_case name clashes with the Java style used elsewhere and reads badly next to the `item` JSON object it is built from. Please rename the local so the loop is easier to read and review. Behaviour must stay exactly the same: the same keys are parsed and the same records are added to `treatments`.

In the treatments loop, each JSONObject `item` becomes a `TreatmentRecord` held in a local called `item_record`. Its fields are filled from `getLong`, `getString` and `optString` calls, and then it is added to `treatments`. The name is the only problem. It is snake_case in Java code, and `item` and `item_record` look alike even though one is the JSON source and the other is the parsed record. I'm renaming it `treatment` to match the loop's subject and the `treatments` list. A generic name like `record` would still leave the reader to work out which kind of record it is.

This is a pure rename inside the loop body. Every assignment, the key string each field reads, and the choice of `getString`/`getLong` versus `optString` with an empty default all stay as they are. The comment above the assignments, about one missing key throwing JSONException and ending the whole refresh before saving, stays accurate and stays put. I'm deliberately not changing that behaviour here. The variable is local, so nothing outside the loop needs updating. The other loops, such as the expenses one, probably use their own naming and are worth a look for consistency. Because no behaviour changes, existing parsing tests should pass untouched. A test that feeds a full treatment object and checks every field on the stored record would confirm that no assignment was dropped during the rename.